The static helpers on the companion object of class `y` have single-letter names (`n`, `o`, `m`, `k`). Call sites in activities, fragments and adapters, such as `y.o(userCache, builder, "UserId")`, don't say what they do. Callers should be able to tell each helper's purpose from its name, with no change in behaviour.

The four `@JvmStatic` helpers are trivial wrappers. `n` colours an option's text and label and sets the label's typeface. `o` adds `userCache.getUserId()` to a `CommonParams.Builder` under a given key. `m` puts a string into `SharedPreferences` with `apply()`. `k` appends two values to a `StringBuilder` and returns the result. I'll rename them to `styleOption`, `addUserId`, `saveString` and `appendAndGet`. I'm leaving the bodies and signatures alone. Inlining the calls at each site would also work, but it touches more code. Renaming keeps the shared helpers and makes every call site readable.

Because they're `@JvmStatic`, Java callers use the names directly, like `androidx.compose.ui.node.y.o(...)` or plain `y.k(...)`. Every call site in Java and Kotlin has to be updated: ForumActivity1, UnAttemptedTestFragment, ShareClickListener, JoinNewCourseActivity2, DiscussQuestionHomeFragment, DiscussAdapter, HomeActivity, and probably others. The build will flag any call I miss. Any reflection or string lookups still need a check. No behaviour changes, so existing tests only need to compile and pass.